The multi-purpose callback class used by the video player screen and several other places does not build against the libraries and player layout the app actually uses. It declares its critical-section and task-completion roles through types that don't match Google's data-transport and Play Services task APIs. Its video-player branch reaches for a binding property and view names that the player screen doesn't have. I want the callback to plug into those real APIs and to keep hiding and showing the player's top status bar and bottom panel together with the controller. Without that, the player screen can't ship.

Right now MultiTaskCallback is one class that takes a kind and a target and casts the target to whatever each interface method expects. Two of its declared roles, CriticalSection and CompletionListener, and the onComplete(TaskHandle) signature don't line up with what callers hand it. Its completion paths are probably registered on Google Play Services tasks and its critical sections run under the data-transport synchronization guard. So the class has to implement com.google.android.gms.tasks.OnCompleteListener with onComplete(Task), and the nested SynchronizationGuard.CriticalSection from datatransport, and import both. I'm keeping the single-class dispatch on kind rather than splitting it into separate listeners. Some other roles in this class branch on kind the same way, and the call sites presumably construct it with a kind number.

The controller-visibility method reads activity.binding and toggles controllerBar and controllerPanel. The player activity's binding property is mBinding, which the existing uninitialized-property message already names. The activity_vplayer_v2 binding exposes the top bar as llVpStatus (a LinearLayout) and the bottom panel as clVpBottom (a ConstraintLayout). I'm switching to those names and keeping the casts, the null checks and the throwUninitializedPropertyAccessException("mBinding") path unchanged. PlayerEventObserver, PlayerViewListener and PlayerClickListener also need the same renames, to mBinding where they go through the activity, and to llVpStatus and clVpBottom. They also need the playback-speed parameter type moved to ExoPlayer's PlaybackParameters and the observer's LiveData reads pointed at PodcastPlaybackHelper. Otherwise the player screen still won't build.

In onComplete, case 11 resolves the pending result on the IntentHolder. The field it goes through is extras, not resultSource, and it is probably a completion source that accepts setResult(null). I should confirm that type before relying on it. Case 10 still finishes the Intent through MediaUtil2, and the default branch still cancels without interrupting. Task is used raw here. That's acceptable because the result value is never read, but the class comment still holds that a mismatched target fails with a ClassCastException.

A test should build the callback with a VPlayerActivityV2 target whose mBinding is set. It should then fire visibility 0 and a hidden value and check that both llVpStatus and clVpBottom follow. A second case should check that a null mBinding throws the uninitialized-property exception for "mBinding". A third should complete a Task on a kind 11 callback and assert the holder's pending result resolves to null.